The tag overview screen must stay in step with two shared APIs that other work changed. The follow/unfollow use case now names its target-state argument differently, and article items no longer take a padding switch. The screen must still toggle a tag's follow state and list its articles in compact rows.

Today the follow action in TagOverviewViewModel only runs when getUserLoggedInUseCase says the user is logged in. It calls setFollowingTagUseCase with the current tag and the negation of currentTag.isFollowed, passed by the named argument isFollowing. The use case now names that parameter for the state the caller wants, not the current one, so the named call has to use the new name. Passing the argument by position would also work, but it drops the clarity the rename adds, so I keep the named call. The value stays the negated flag, and the io and main-thread schedulers and the error event stay as they are.

In toArticleItems, every article becomes an ArticleItem of type LEFT_SIDE_ROW and size SMALL, with disablePadding = true and showSeparator = false. ArticleItem probably no longer has the padding field, so I drop that argument. The companion's doc comment currently lists "no padding", so I edit it to match. I still need to check whether the compact row layout spaces itself properly without the flag. A test should pin down that the toggle passes the inverse of isFollowed, and that the mapping keeps the order and count of the input and maps an empty list to an empty one.